Sharing an image from the share popup sometimes fails or sends a broken or incomplete JPEG. The cached image also lands at a wrong path beside the cache directory instead of inside it. The saved image should be complete and inside the external cache directory before anything uses it.

Right now the background thread builds the path by joining mContext.getExternalCacheDir() and bitName directly. Converting a File to a string gives no trailing separator, so the result is a sibling name like ".../cachefoo.jpg" rather than a file inside the cache directory. That location is probably outside what a share provider or cleanup expects. Adding File.separator between the directory and bitName puts the file where it belongs.

The second problem is ordering. The thread compresses mBitmap into fOut, then sends the path to handler, and only after that flushes and closes the stream. The handler can read or share the file before the bytes are fully written. I move flush() and close() ahead of Message.obtain() so the file is complete when its path is posted. A close failure now skips the message instead of sending a half-written file.

The stream still leaks if compress or flush throws. Try-with-resources would fix that, but I'm keeping this change small. A test should check that the posted path sits inside the cache directory and that the file decodes fully as a JPEG.